Parsed quotes and orders end up in the wrong caches. parseHoldings writes its quotes into the object behind the login session. parseOrderList writes its orders into the deal list. One list parser stores its TTLREC total in a field that its readers probably never look at. Each parser's output should land in the cache its consumers actually read, so the quote, order and section screens show what the server returned.

parseHoldings fetches its result from cache.getQuoteCache(). On AppCache that accessor returns the ResponseData behind the login session, not a QuoteCache. DataCache documents getTradeCache() as "the polled quotes", the QuoteCache the profit calculator and subscriptions read. So the parsed quotes should go there. Likewise, AppCache documents getWatchlist's object as the deal list (shared with getReportResponse). parseOrderList should instead fill the Watchlist that getPortfolio() returns, though I still need to confirm that getPortfolio is the order list everyone reads. The parser that reads TTLREC calls response.setTotal(total). I'll set the total via setName instead, because that is probably the field its consumers read. I should check that this response type has no other total setter that readers use.

I am keeping the parsing itself unchanged and only repointing these accessors. The fix belongs at the lookup, not in an extra copy afterward, because DataCache holds nothing itself and forwards every call to AppCache, so readers see the filled object at once. Tests should check that parseHoldings' return value is the same instance as getTradeCache(), that parseOrderList's is the same as getPortfolio(), and that a retcode "0" reply exposes TTLREC through getName.